The account deletion repository no longer matches the agreement API it calls. The request bodies now use the new field names, and the way responses are mapped has changed, so this code is out of step. The success flag is also inverted, so the stored card is cleared only when the server reports false, which looks backwards. Deletion cards should show the app's own icon for each card's loyalty level, not an image taken from the response. Revoking, sending the code and listing cards should all work against the current API again.

Right now each of the three flows builds its request with the old field names: sessionid, smsCode, card and crypt. The body classes now expect sessionId, confirmCode, cardId and isAgreement, so every constructor call has to be updated. The toApiResult mappings take the response as a lambda parameter, and revoke and send-code return !it.result. That means Success carries the opposite of what the server said. The revoke flow then clears the stored card data only when result.data is true, so a real deletion leaves the card in place. The current comment says the reset depends on this value, and that is exactly why the inversion matters.

toApiResult now appears to take a receiver lambda. For the revoke and send-code calls, the response object itself seems to be the Boolean, so the mapping becomes plain `this` with no negation. The revoke comment has to change with it. The cards mapping reads cards straight from the receiver. Each DeletionCard gets its icon from a shared helper in core common that turns card.cardLevel.level into a drawable resource, which needs a new import. I prefer this to keeping levelStatusCardImage because the icons then stay in line with the rest of the app and don't depend on a server image. I should still check that every level value maps to some resource.

Some behaviour stays the same. Card order is preserved through mapTo(ArrayList()). An empty list still gives Success. The card id is still read once with first(). The view model and the DeletionCards composable are changing alongside this, with cardsState and the new ErrorPopup parameters, and they need to compile together. A test should check that a true response clears the stored card and a false one leaves it. It should also check that the request bodies carry the session id, code and card id, and that each card's level produces the expected icon resource.